The VIP purchase-record screen is built on classes with the unclear name "Cylelin": its presenter, view, adapter and bean. Nothing in the name says what they are for, which makes the screen hard to find and maintain. The code should be named after what it does, showing the VIP purchase log, with no change in behaviour.

Right now the component imports cylelin.CylelinPresenter. Its cylelinPresenter() factory builds that presenter from apiService.get() and repository.get(). injectVipinfoGmjlActivity hands the presenter to VipinfoGmjlActivity, together with a new LoadingDialog. I am moving the presenter, view and adapter into a vippurchaselog package, renaming the bean to VipPurchaseLogBean, and calling the loading method loadVipPurchaseLog. Once I do that, this component no longer compiles against the old package. So the import, the factory method and the injection call all change to the new presenter. The factory keeps the same arguments, and the activity keeps the same LoadingDialog. I use a straight rename, not a wrapper or alias, so nothing keeps the old name alive.

I leave the endpoint call api_website_cylelin as it is, because it probably matches a server path. I also leave the activity's route and layout names alone, so callers and resources don't move. Any other caller of cylelinPresenter() still needs a look before I drop it. A test should confirm that the purchase-record activity still gets its presenter injected and that the first page still loads and shows.